Screen tests are flaky because the stub servers can answer a screen's requests before Robolectric has finished creating, starting and resuming that screen, so data or a failure toast lands on a half-built activity. Every test that builds a screen should get the servers' answers only after setup.

Today `open` calls `Robolectric.buildActivity(type, intent).setup()` directly. Setup runs onCreate through onResume, and any request fired during those steps goes to a stub server on another thread. That server can reply before resume is done, so the outcome depends on timing. Callers that build their own `ActivityController`, like the video detail test, have the same race. I will hold the servers' `Servers.HOLD` monitor around `controller.setup()`. The servers probably take that lock before sending an answer, so a reply waits until setup returns and then arrives in order. Putting this in a public `setup(ActivityController)` lets every test that makes its own controller use it, and `open` goes through it too.

The risk is that setup blocks on a server answer while I hold the lock, which would deadlock. I need to check that no screen waits synchronously on a request during its lifecycle. The start runner and the video detail test should move onto this path. Tests should check that channel lists fill in and failure toasts appear reliably after setup.